The kiosk bill screen no longer builds against the current shared UI and order classes. The quantity picker, the order entity's price-without-promo value and the bill row holder's bind method now expose a different API than this adapter expects. The sibling kiosk screens that use the same classes have the same problem. The kiosk app needs to compile again without changing behaviour. Quantity changes, including a drop to zero that deletes the item, and the minimum-order promo checks should work exactly as they do today.

Right now the adapter sets a QuantityPicker callback through setListener(...), reads orderEntity.orderPriceWithoutPromo as a property when checking a promotion's minimumOrderValue, and hands its list straight to KioskBillViewHolderV2.bind. The shared classes have moved under it. The picker probably exposes a writable listener property now, OrderEntity exposes getOrderPriceWithoutPromo() as a function, and bind probably wants a MutableList, while the adapter holds a read-only one. None of this is a logic bug; the call sites just no longer match.

I'll adapt the call sites rather than bend the shared signatures back, because the other kiosk screens already need the same treatment. These include the customisation adapter, the dish detail and customisation views, the promotion view and the cart holder. Those classes are probably used elsewhere too. The listener object and its onQuantityChange body stay exactly as they are; only the way it's attached changes. For bind I'll pass list.toMutableList(). That is a copy, so anything the holder adds or removes won't reach the adapter's own list. I should still check whether the holder mutates it and whether anything relied on that reaching the adapter.

The other screens need matching edits. Among them are the SingleButtonDialog parameter names, ErrorDialogV2.show's listener argument, the typed PublishSubject cast in onSkuChange, and copying the slider images before building ZenmeTecSliderAdapter. A test should confirm that setting quantity to zero still routes to onOrderItemDelete. It should also confirm the promo minimum check gives the same result at, below and above minimumOrderValue.